When the enrollment endpoint returns an error whose body isn't valid JSON for the expected error format, the mapper fails with a raw Gson parse exception. We want a technical failure instead, carrying the HTTP status code and the raw body, so the failure can be diagnosed.

In EnrollmentResponseMapper, the error branch reads the error body into a string (or null) and hands it straight to gSon.fromJson to get a VitalityResponse. If the server sends HTML, plain text or malformed JSON, Gson throws a JsonParseException subclass. That escapes the mapper as a generic parsing error, and the status code and payload are lost. The rest of the method, which checks vitalityResponse for null and walks its errors, never runs.

I'll wrap only the fromJson call and catch JsonParseException, the common parent of Gson's syntax and structure errors. In the catch I'll throw the existing TechnicalException with a message built from response.raw().code() and errorBody. Catching a broad Exception would hide unrelated bugs, so I'm avoiding that. A null body still reaches fromJson, and Gson probably returns null for it rather than throwing, so the existing null path is unchanged. A test should feed a non-JSON error body and assert that a TechnicalException is thrown whose message includes the code and the body.